If a selected file is moved to the trash from its own menu in the Files tab, it stays in the selection. Batch rename then still lists it even though it is gone from the folder. A file that leaves the listing should leave the selection, so batch actions only cover files that are still there.

Right now FilesTabBody keeps the selection only by replacing each selected entry with the shown entry that has the same id. When no shown entry matches, it keeps the old one. That handles renames and sync changes, but a trashed file, or one from a folder that is no longer open, stays selected forever. So Batch rename still offers "a.txt" after it is moved to the trash. I plan to add a second effect keyed on browser.files that keeps only the selected ids still present in the listing. I key it on the raw listing and not on `shown`, because `shown` may be filtered. It should also be skipped while a filter is active (isFilterActive), because then a selection made across search hits must survive. This probably matches what applyListing does on the first commit outside search mode, but that still needs a look.

The test selects a.txt and b.txt, trashes a.txt from its menu, and waits until a.txt is gone and the count shows "1". It then opens Batch rename and checks that b.txt is listed and a.txt is not.